The view binding for the search listing fragment calls a helper named `Utils.a` to look up its views and the search button. That name is unclear, and it is probably not part of the ButterKnife utilities the project builds against, so the binding likely fails to compile or wire up. It should use ButterKnife's standard required-view lookups, matching the other binding classes being fixed the same way, so the screen binds its views and the search tap reliably again.

Right now the `SearchListingFragment_ViewBinding` constructor fills six fields through `Utils.a`: `imgError`, `msgLayout`, `rvListing`, `swipeRefresh`, `txtError` and `txtScreenTitle`. Each call passes the source view, an `R.id`, a description string and an expected class. It also fetches `fabSearchView` through a second, untyped form of `Utils.a` with the description "method 'onSearchClick'", then attaches a `DebouncingOnClickListener` to it. Two different lookups share one opaque name. That name probably doesn't resolve against `butterknife.internal.Utils`, and the sibling bindings are being moved off the same call pattern.

The mapping is direct. The typed form becomes `findRequiredViewAsType`, and the untyped form for the click target becomes `findRequiredView`. I could instead add a local `a` helper to satisfy the calls, but that keeps an unreadable name and drifts from the library API the other bindings now use, so I won't. I'm keeping every `R.id` and description string as they are. The descriptions probably feed the error message when a view is missing or has the wrong type, so changing them would change what a failure reports. Unlike the PlayVideo binding, no ids need renaming here. The debouncing listener stays untouched.

Two things still need a look. The file's `Utils` import must point at `butterknife.internal.Utils`, and this class's unbind method may be named `a()` the way SearchResultActivity's was. If so, it needs to become `unbind()` to satisfy `Unbinder`. A test should inflate the fragment layout and bind it. It should then assert that each field is non-null and of its declared type, and that one tap on the fab calls `onSearchClick` once. It should also check that a layout missing one of these ids throws with the matching description text.